The discovery screen has fallen out of step with the rest of the app. It still uses string keys, a reload call on its view model, and a lowercase back-arrow helper that the reworked resources and navigation no longer match. It also keeps its link-opening logic in a closure inside the screen function, so product rows and footer links that live outside that function cannot use it. I want the screen to build against the current resources and view-model API, and to show the same back arrow as the other screens. Every link should still end in either the optional hand-off snackbar or the browser-failed dialog.

Today `DiscoveryScreen` declares a local `fun open(url, handoff)` that closes over `context`, `scope`, `snackbar` and a delegated `var failedUrl`. On success it launches `showSnackbar` when a handoff string is given. On failure it assigns the URL so the `BrowserFailedDialog` at the end of the function appears. The per-product row and the footer buttons all call this closure, which ties them to the screen's body. The screen also reads keys such as `discovery_skim_hint`, `discovery_headline`, `discovery_loading`, `discovery_load_hint`, `discovery_try_again` and `discovery_dialog_body`. Its retry calls `model.clearCacheAndReload()`, and its top bar calls `backNavigationIcon`. The detail and form screens now each carry a private back-arrow composable with `cd_back` and use reworked resources, so this file probably no longer lines up with them.

The closure cannot follow the pieces that move out of the screen, so I am turning it into a top-level internal function, `openDiscoveryUrl`. It takes the context, the coroutine scope, the `SnackbarHostState` and the failed-URL holder as parameters. A delegated `var` cannot be handed to another function, so `failedUrl` becomes a plain `MutableState<String?>`, and the dialog reads and clears `.value`. It stays a plain `remember` and not `rememberSaveable`, so a pending dialog still does not survive recreation. I considered passing an `onFailed` lambda instead of the state object. Passing the state keeps the call sites short, and the function stays the single place where the success-or-dialog rule lives.

With link opening available outside the screen, the product list goes through `ProductItemContent`, the footer goes through `HomeLinkButton`, and the empty state goes through `DiscoveryEmptyState`. The list switches to `items(products.size, key = { products[it].appId })` so each row receives the list and an index, and the `lazy.items` import goes. Keying by `appId` stays, so the filtered list must still hold unique appIds. `ProductCard` becomes internal so the item composable can reach it. Its callbacks become `onOpenDetail` and `onOpenUrl`, and its download label goes through `DownloadLabel(platform)`. I still need to confirm that those four composables exist with matching signatures. I also need to check that `HUB_URL`, `LINUX_READINESS_URL` and the hub hand-off text end up where they are used.

The text moves onto the current keys: `discovery_intro`, `discovery_cache_note`, `discovery_platform_this` for both the switch label and the merged row description, `discovery_error`, `discovery_retry`, `discovery_platform_all`, `browser_failed`, `discovery_copy_site` and `action_close`. The headline, the loading caption, the load hint and the section header are dropped, so the loading state is just the spinner. Retry calls `model.load()`, which is probably the model's current entry point. I should check whether it refetches or reuses the cache, since the old call explicitly cleared the cache first.

One edge case is the empty list. The show-all button should appear only while `thisPlatformOnly` is true, because with the filter already off it would do nothing. `DiscoveryEmptyState` receives the flag so its wording can match. The top bar's back arrow becomes a private `BackNavigationIcon` using `Icons.AutoMirrored.Filled.ArrowBack`, which mirrors correctly in right-to-left layouts.

Tests should pin down `openDiscoveryUrl`. When `MukoLinks.open` fails, it must set `failedUrl.value` to the URL and show no snackbar. When it succeeds with a null handoff, it must leave the state null and show no snackbar. On the screen, the tests should check that the show-all button appears only while the filter is on, that retry calls `load`, and that both dialog buttons clear `failedUrl` so the dialog disappears.